The séance creation task no longer matches the planning owner it runs inside. It reads the per-day programme from the client instead of the view the user is looking at, and adds entries through the client directly. It tests the wrong service before refreshing the scheduler. At the end it leaves the screen in a loading state instead of handing the controls back. Errors are reported against the wrong window.

Right now `SeanceCreationTask` reads `client.getSchedulesByScreen()` to check whether a slot exists. It adds each `ScheduleEntry2` with `client.addSchedule`. Before refreshing the scheduler it checks `tms.getActiveService()`, and it then calls `client.setLoading(true)` before `progress.resetTask()`. The rest of the planning code now works through the owner's current view and `getModel()`, as the cell and drop-listener code in this area does. This task is the odd one out, so it can act on data the user isn't viewing. The final `setLoading(true)` probably leaves the view marked busy.

I'll take the programme from `getCurrentView().getSeancesByDay()` and add through `owner.addSchedule`. That lets the owner handle bookkeeping, rather than going around it to the client. The `TabletWebServiceClient` refresh will test `tms.getModel()`. When the work ends I'll call `getCurrentView().setControlsEnabled(true, false)` and then `progress.resetTask()`. `showError` will take `owner.tms` as its parent. A screen missing from the map still yields null and falls into the outer catch, where it is shown. The failure path after a rejected `addSchedule` should stay as it is. The `finally` block isn't changing, but I still need to check what it does.

A test should check three things. The task reads the current view's map, not the client's. Entries go through the owner. Controls are re-enabled after a successful run.